Logging calls across the app go through `IntParser` in the `parser` package. That is a misleading home for a logger, and it ties unrelated screens and ad code to a parsing class. Move logging to a clearly named, dedicated logger so callers depend only on logging.

Today this ad-value reader imports `parser.IntParser` only to call `IntParser.log` once, with the "adValue adValue" message after it builds an `AdValue`. Other classes use the same pattern: banner and interstitial listeners, activities, and Kotlin files, one of which aliases it as `Logger`. Some callers use `IntParser.debug`. Putting logging on a parser class makes the dependency confusing. Routing it through a `log` package under the name `AppLog` states the intent. I keep the `log` and `debug` method names so each call site changes only its import and qualifier, and messages stay identical.

Every caller has to move at once, including the Kotlin file that uses the `Logger` alias, so no reference to `IntParser` for logging is left behind. `AppLog` has to offer both `log` and `debug` with the same string signatures. Whether `IntParser` keeps its own logging methods still needs a look. A test should confirm that the same message text reaches the log output as before.